The CRM contacts screens have three behaviours with no test coverage, and regressions in them would reach users unnoticed. When a company is selected, the contacts list should show only that company's contacts, not those of other companies. When a provider taps decline on a booking in a contact's orders tab and answers "no" to the confirmation, the booking must remain in Firestore. When editing a contact, toggling favourite and saving should persist the favourite flag, and a home number that was never stored should be saved as an empty string rather than null.

The test class already builds most of what I need. It has `signIn`, `user`, `crm()`, `details(...)`, `next(...)`, `shown(...)`, `idle()` and `await`. It also has the `ContactsWorld.bookingRequest` seeding helper. So I only need to add new cases to this class, with no production code change. Each test should pin one user-visible outcome.

For company mode I write `companyId` "42" into the "Company" shared preferences. Then I insert two `CompanyContacts` rows through `CompanyContactDataDao`, one for company 42 and one for 43. I open the list from the dashboard's `fourthItem` and assert that exactly one row is shown. Having the other company's contact in the database is what makes the assertion mean something. Without it, a list that ignores the filter would still pass.

For the booking case I sign in a second user, Asha, and link contact "a" to her via `updatelatomId`. Then I seed a booking with me as provider and her as client, open the contact details and select tab index 2. The orders `RecyclerView` is in a fragment, so I locate it by finding the fragment whose view holds `rvorders`. I wait until it has one item, because the data arrives asynchronously. Next I click that row's `joinZoom` button, which probably acts as decline in this state; I should check that in the adapter. I press the negative button of the latest AppCompat dialog and assert that the Bookings document still exists. The risk being guarded against is a decline that deletes the booking before the user confirms.

For the edit case I insert a contact with `home_no` null and open the edit screen from `edit_contact`. I tap `contFavEdit` and then `save_contact`, and reload the contact by id. I assert that `favorite` is true and that `home_no` is "". That covers both the toggle being kept and the null being normalised on save. The contact id "d" must not clash with fixtures set up elsewhere in the class, which I should confirm.